The Excel report export decides which comparison sheets to build ("Previous day", "Previous week", "Previous month", "Previous year", and the separate year-before sheet) by checking the report's time type against bare numbers such as 0, 4 or 8. Nobody can tell from these checks which period each number stands for. That makes the logic hard to review and easy to break if the numbering ever shifts. I want these checks to use the report's named time types so the intent is obvious, with exactly the same sheets and date ranges produced as today.

In ReportExcel the time type from report.getTimeType() is compared against integer literals in three places. One counts how many extra sheets come before the values. One decides whether createOneExcelYearBefore is called. The third, the previous-period routine, picks the sheet name and shifts cFrom and cTill by report.getDays() days, a week, a month or a year. Read together, the numbers map like this: 0 is a free range, 1 is last day, 5 is day, 2 and 6 are last week and week, 3 and 7 are last month and month, and 4 and 8 are last year and year. Nothing in the code spells this out, so I have to reconstruct it from the sheet names.

I will use the named constants on Report (TIMETYPE_FREE, TIMETYPE_LASTDAY, TIMETYPE_DAY, TIMETYPE_WEEK, TIMETYPE_LASTWEEK, TIMETYPE_MONTH, TIMETYPE_LASTMONTH, TIMETYPE_YEAR, TIMETYPE_LASTYEAR). I expect Report already defines them, but I still need to confirm each one's value matches the literal it replaces. A mismatch would quietly change which sheets are produced. Adding local constants inside ReportExcel would only create a second source of truth. Replacing the if-chains with a switch or a lookup table is tempting, but it goes beyond a readability fix and makes behaviour harder to compare side by side. I keep the structure as it is and only swap the operands.

There is an inconsistency I will keep exactly as it is. The sheet-count block skips the year-before sheet only for YEAR and FREE. The creation block also skips LASTYEAR. So for LASTYEAR the count and the actual sheets may disagree. That deserves a separate look, and this change must not alter it silently. The comment above the creation block still speaks of "time types 8, 4 and 0". It should probably name the periods instead, or it will drift from the code. Other files probably compare time types against literals too, and they are worth a search, but I keep this change to ReportExcel.

A test should run every time type from 0 to 8 through the export and check that the behaviour matches today's. For each type it should check the number of sheets, whether the year-before sheet exists, the previous-period sheet name, and how far the from and till dates are shifted. This pins down that the change is purely a rename, including for LASTYEAR.